The position-adjusting logic in the visitor navigation's `createPath` is hard to follow because its block-position variables have generic, numbered names. Three of them, for example, are named `blockpos`, `blockpos1` and `blockpos2`. The same problem affects the visitor path finder, which uses names like `d0`, `d1`, `pos1` and `flag`. One of its comments even refers to `d0` to explain a jump check. I want these renamed so that each name says what the value is: a floor position, an open cell above solid blocks, a box centre and so on. Pathing behaviour must stay exactly the same.

The position-handling `createPath` works like this. If the requested position is air, it walks down from the block below while the block is air and above the minimum build height. If it stops above that height, it paths to the cell on top. If the column is air all the way down, it walks up to the first non-air block below the maximum build height. A non-solid block found that way is used as the target. A solid one is climbed until the first non-solid cell. If the requested position is not air but is non-solid, it is used as is. If it is solid, the same upward climb runs from the block above it. The logic is sound, but `blockpos`, `blockpos1` and `blockpos2` force the reader to trace every loop to learn what each one holds.

I'll name the downward scan result `groundPos`, because it ends on the first non-air block. I'll name both upward climbs `openPos`, because each ends on the first non-solid cell. The same name for both climbs is allowed because the first is declared inside the air branch's block, which closes before the second declaration, so there is no redeclaration. `newPos` already reads clearly and stays. The two climb loops are nearly identical, and pulling them into a helper is tempting. I'm keeping this strictly to renames so that every comparison, bound and return stays literally the same and review is trivial. Deduplication can come separately.

In the path finder, `d0` means two different things. In the neighbour loop it is the floor level of the source node. In the jump check it is the x centre of the cell being left. So each gets its own name: `floorLevel` in the first case, and `centerX`/`centerZ` in the second. The comment that says "gives d0 = 9.5" has to change along with the code, or it will point at a variable that no longer exists. `pos1` becomes `nodePos` in the light check. The door `flag` becomes a name that says whether the mob passes doors. Every use of each renamed variable has to be updated consistently, and the compiler will catch any I miss.

No test should need to change. If coverage exists, it should pin the outcomes of `createPath` for an air target over ground, an all-air column, a solid target with solid blocks stacked above, and a non-solid target. That way, identical results before and after confirm that nothing moved.